The panel's color pulse animation relies on a color evaluator from a separate project-local `evaluator` package instead of the platform's own. The animator should blend the packed color ints smoothly, back and forth, using standard Android behavior without depending on that extra helper.

Right now the click handler builds an `ObjectAnimator` via `ofInt` over a packed color value. It runs 1000 ms per leg with reverse repeat mode (2) and infinite repeat (-1), and it plugs in `ColorEvaluator` from the `evaluator` package. As the existing comment says, without a color evaluator the int would step numerically and the colors would flicker through unrelated hues. So the evaluator has to stay. What changes is where it comes from. `android.animation.ArgbEvaluator` does exactly this channel-wise ARGB blend and ships with the framework, so I swap the import and the construction rather than keep maintaining a custom class.

The other files that change probably include removing or no longer using the `evaluator.ColorEvaluator` class, and I still need to check that nothing else references it. A test should confirm that the animated value at the midpoint is a per-channel blend of the start and end colors, not their numeric average. It should also confirm that the duration and repeat settings stay as they are.